Every call that plays a sound effect reaches into Home.mSoundPoolMap with a bare integer: 114 for a button click, 111 when the pause menu opens, 112 when it closes, and other numbers in other screens. Nothing at the call site says which sound a number stands for, so readers have to cross-reference the map's setup to understand or change a sound cue. Typos also go unnoticed. I want these lookups to name the sound they play, consistently across all activities, with no change to which sound plays when.

In this activity, every button handler first checks Global.sound and then calls Home.mSoundPool.play with Home.mSoundPoolMap.get(n), plus the shared volume and priority values. The first button finishes the activity. The second restarts it with the same intent so the cards get reshuffled. A third handler plays a click before building the next round. The back-press path shows the pause menu when Global.back_flag is 0, playing 111 and starting slide_in. Otherwise it plays 112 and starts slide_out. Inside the menu, each button plays 114. The behaviour is fine. The problem is that 111, 112 and 114 mean nothing unless you go look at how Home fills the map.

Home holds both the pool and the map, so I'll put named constants there, next to the map. The other activities already call into Home for the sound pool, map and volume settings, so one definition there covers them all. The names follow what the sounds are: KLIK for the click, SKLOPI for the menu opening, RASKLOPI for the menu closing. ImageAdapter also needs TACNO for a matched pair and FINISH and FINISH_HIGH for the end-of-game cues. I thought about a small helper method that wraps the Global.sound check and the play call, since that pattern repeats everywhere. But it would change the shape of every call site and mix a refactor in with the renaming. Replacing only the key keeps each edit mechanical and easy to review. It also keeps behaviour identical as long as each constant holds the same integer the literal held.

The main risk is getting a mapping wrong. I have to keep 111 apart from 112 on the back-press path. If I swap them, open and close would play each other's sound with no error at all. The constants also have to match whatever keys Home actually uses when it loads the sounds into mSoundPoolMap. I still need to check that the loading code uses the same constants, or at least the same values. If the loader kept its own literals, the two could drift apart later. If the map's keys are boxed Integers, get() with an int constant autoboxes exactly as it did with the literal, so lookup semantics stay the same.

The same substitution has to happen in Tutorial, MainActivity and ImageAdapter, so no bare literal is left behind anywhere. Tutorial has a comment that says back-press "plays sound 112". It should name RASKLOPI instead, or the comment goes stale. In MainActivity, while I'm in there, setVisibility(0) can become setVisibility(View.VISIBLE), for the same readability reason. The comment explaining that 0 means VISIBLE can then shrink to just the note about zakljucaj_klik_svuda.

In this file I'm only touching the play calls. The finish, restart and slide-animation logic stays as it is, and so do the Global.back_flag handling and the reload and main_menu flags. Some comments here note that the lists built for the next round are never attached to the intent. That's a separate issue and I'm leaving it out of this change.

For testing, this change has no observable behaviour, so the thing to pin down is the mapping itself. A small unit test can assert that KLIK, SKLOPI, RASKLOPI, TACNO, FINISH and FINISH_HIGH equal 114, 111, 112, 115, 118 and 117. It should also check that Home's loading step registers a sound under each of those keys. By hand, I'll open and close the pause menu with sound on and confirm the open and close cues haven't swapped. Then I'll confirm the menu buttons still click.